The bubble test for tap-to-listen, second-tap-to-write and cancel depends on whatever transcription server the default settings point at. It only sees the WRITING state if the real request happens to still be in flight, so it is flaky and depends on the environment. The test should pin the finished recording in WRITING for as long as it checks that state. It also should not repeat the long settings-copy call that the transcription test already has.

Right now `tapListensSecondTapWritesAndCancelDiscards` taps to start listening, taps again to finish, and expects the bubble to sit in its writing state before a cancel tap discards the result and it returns to READY. It never sets a server URL, so the write goes to whatever default the settings hold. If that request fails fast or succeeds fast, the mode may leave WRITING before the assertions run. The result then depends on timing and network. The transcription test in the same class already overrides the URL, with a long inline `VoiceNoteRequest.copy` call through `AppServices.from(service).store`.

I want a server that accepts the connection but never answers. A `java.net.ServerSocket` bound to port 0 on the loopback address, with a backlog of 1, does this. The kernel completes the connect, but no bytes ever come back, so the request hangs and the bubble stays in WRITING. A stub `SpeechServer` would answer, which is the wrong behaviour here. An unreachable port would fail at once. The test then has to declare `throws Exception` and close the socket at the end. Putting the close in a try-with-resources would also cover a failing assertion, and I should probably use that.

To avoid two copies of that long copy call, I'll pull it into a private `serverUrl(String)` helper that keeps the same arguments and mask. The transcription test will call it with `server.url()`. Its behaviour stays the same. The cancel path still has to end in READY while the request is pending, which the existing assertion already checks.